In the circle picker bottom sheet, clearing or changing the search text, or reloading the list, empties the circle list but leaves the old items on screen until the new request returns. During that wait the adapter is out of sync with its data, which can show stale circles or crash on a tap or scroll. The list should blank at once.

In the text-change handler, both branches reset currtPage to 1 and call mAllCircleList.clear(). One branch then calls getMyCircle() for empty text, the other searchCircle(...) with page 1 and size 20. The reload path near line 257 does the same reset before choosing between those two calls. None of these paths tells circleAdapter that its backing list has shrunk. The RecyclerView still believes it holds the old item count while the list is empty, probably until the network callback notifies it. A bind or click in that gap can read past the end of the list, and the user keeps seeing old results.

The fix is to call circleAdapter?.notifyDataSetChanged() right after each clear(). A full refresh fits because the whole list is being dropped, and a safe call covers the case where the adapter does not exist yet. I still need to check whether the response handlers notify the adapter themselves. A test should type, clear and retype quickly and confirm the list empties at once with no out-of-range crash.